When someone shares their referral link, the campaign details (source, medium and the referral code) do not arrive intact. Today they get split across the outer store link. The shared link should carry the whole attribution string as the single referrer value, so that referred installs are credited to the right code.

In ReferralDisplayActivity, the share intent builds its text from the message, prefs.referralCode, and then prefs.appStoreLink with "&referrer=" and the raw string "utm_source=shared_referral_link&utm_medium=cpc&utm_campaign=" plus the code. The inner ampersands and equals signs are not escaped. Anything parsing the store link therefore sees referrer as only "utm_source=shared_referral_link", and utm_medium and utm_campaign become separate top-level parameters of the store URL. The campaign value, the part that names the referrer, drops out of the referrer value entirely.

The fix is to percent-encode the whole inner string with Uri.encode, which needs the android.net.Uri import, and leave the literal "&referrer=" outside. I will not encode the full link, because that would break the store URL. Uri.encode also escapes any unusual characters in the referral code. The receiving side probably decodes the referrer and needs a look. A test should check that the shared text contains a single referrer parameter whose decoded value equals the full utm string with the code.